ImportViewModel no longer compiles cleanly against its collaborators. Pool types reaching it can be absent, and the lobby query response it maps can be null. It should accept a missing pool type when importing an entry, and it should skip building a lobby payload when no response has arrived yet, instead of failing.

Other classes that pass pool types around, such as AutofillViewModel and PoolSettingsViewModel, now treat PoolType as nullable. Sponsor pixel URLs and disclaimer text also come back as nullable strings. That means callers of importSelectedEntry can hold only a PoolType?, so the parameter has to widen to match rather than force a `!!` at each call site. Likewise, the value emitted by lobbyRequestManager.queryLobbyResponseLiveData is probably nullable now. The map currently hands it straight to LobbyPayload.build whenever a league code exists.

I'll fold the null check into the existing condition. When either the league code or the response is missing, the map yields null, which is what it already does when the league code alone is missing. I still need to look at what importSelectedEntry does downstream with a null poolType. It should keep requesting nothing when no entry is selected. A test should check that a null lobby response produces a null payload, and that importing with a null pool type does not crash.